The item view holder in the app-list screen still calls Glide and the permission dialog builder through short, unclear method names (things like `t`, `n`, `G0`, `M0`, and a builder whose calls are all single letters) that do not match the public APIs of those libraries. Other screens already use the readable Material Dialogs builder calls, so this class is out of step with the rest of the project. It should compile against the real libraries and read clearly. It must keep the same behaviour: the hint GIF is preloaded, and the same two non-cancelable permission dialogs appear with the same buttons and actions.

When an app item is tapped and either usage-stats access or overlay permission is missing, the holder first asks Glide to warm up a GIF. That GIF is `ic_access_allowed` for usage access and `ic_overlay_allowed` for overlay. The warm-up probably serves the hint screen that follows. The holder then shows a permission dialog, and on the usage path it logs "UA_Permission_Missing". Both dialogs are built through a chain of one-letter calls on `Q2.f_2.e_2`, and the Glide calls go through `t`, `n`, `G0` and `M0`. None of these names say what they do, and they don't correspond to the library types the rest of the code uses. Other classes already build dialogs with `MaterialDialog.Builder` and `title`, `content`, `positiveText` and so on.

Each call maps one-to-one from its position and arguments. `D` takes the title string, `d` the content, `w` the colour resource for the positive button, `x` and `r` the OK and cancel labels, and `b(false)` the cancelable flag. `u` and `t` are the positive and negative callbacks, and `B` shows the dialog. On the Glide side, `t(context)` is `with`, `n()` is `asGif`, `G0` is `load` and `M0` is `preload`. I'm keeping this a pure rename onto the library's own API. I could move the dialogs to a platform `AlertDialog` or pull them into a shared helper, but that changes look and behaviour and breaks consistency with the screens already on `MaterialDialog.Builder`. The lambdas keep the `(dialog, which)` shape the builder callbacks expect, so their bodies stay exactly as they are.

The details that must survive are the ones that are easy to drop while renaming. Both dialogs stay non-cancelable, so a tap outside or Back must not dismiss them. The positive button keeps `permission_dialog_color`. The usage dialog's OK still both launches usage settings and logs "UA_Permission_Dialog_Ok_Button_Pressed". The `isFinishing()` guard and the unchecked `(Activity) context` cast stay as they are. The branch order also stays: usage access is checked before overlay, so only one dialog appears per tap. The new code needs the Material Dialogs import. Sibling classes are getting the same treatment, and the project's dependency setup probably still needs a look to confirm the real Material Dialogs and Glide artifacts are on the classpath.

A test should tap an item with usage access revoked and check several things. The dialog shows the permission title and the usage-stats content. It has OK and Cancel buttons and ignores outside taps. OK opens usage settings and records the event, and Cancel just dismisses. A second case, with usage granted and overlay denied, should show the overlay dialog and route OK to the overlay settings launcher.